When AdManager's test mode is on and the app comes back to the foreground, the app-open ad request should use only the AdMob test ad unit. Nothing currently checks this, so a real unit could end up requested during testing without anyone noticing. The wanted outcome is a test that fails unless the "Ads" log shows exactly that single test-unit request.

Right now AppOpenManagerTest has one test. It drives the process lifecycle by hand: it sends ON_STOP, clears ShadowLog, then sends ON_START, and checks that the "AppOpenManager" tag logs "Can not show ad." and "onStart". I want a second test that runs the same foreground return with AdManager.testMode set to true. It should assert that the distinct messages under the "Ads" tag are exactly "App-open ad requested: " followed by AdConstants.admobTestAdUnit4. Exact equality matters here. A contains-check would still pass if a real unit were requested as well, and the point of the test is that the test unit is requested alone.

Both tests need the same stop/clear/start sequence, so I'll move it into a private static helper instead of copying it. testMode is a static flag, so it would leak into the other tests that share the process. I'll reset it to false in a finally block so a failure cannot leave it on. The assertion can run after the reset because the log has already been captured.